Visibility toggling is written several ways across the codebase. Some places use top-level `hideView(view)`/`showView(view)` helpers, and others use differently named helpers such as `hide`, `show` and `gone`. That makes call sites inconsistent and harder to read and search. We want one receiver-style way to show or hide a view, used everywhere including the user panel layout, with no change in behaviour.

In this user panel layout, the subscription-status branches toggle `proTypeTextView` and `disclaimerTextView` by passing them to top-level `hideView(...)`/`showView(...)` calls. `hideProStatus` does the same with `this` inside a `run` block on `binding?.userProfileAiBrowser?.rootLayout`. Elsewhere the project already has `hide`, `show` and `gone` helpers, some called on a receiver and some taking an argument, so the same idea has several spellings. I'm settling on receiver-style `showView()`/`hideView()` extensions, in the same extensions package the other files already import from. Call sites then read as "this view, hide", and the argument-style variants can go.

The rewrite here is mechanical. Each argument moves into receiver position, and the loading and pro branches keep the same pairing of which view is shown and which is hidden. I need to check the extensions file to confirm that `hideView` keeps the same visibility value the old function used. The `gone(progressView)` call in the redeem sign-in flow becomes `hideView()`, and I need to confirm that matches too, or any layout spacing would shift. Every other caller of the old helpers has to move at the same time so they can be removed. A light test could assert the visibility of `proTypeTextView` and `disclaimerTextView` in each of the three states.